ScreenState has two static fields, frameHeight and frameRotation, that actually hold a loaded bitmap's width and height. A comment in the image-loaded handler even warns that frameHeight takes the width. The names mislead anyone reading or touching the coordinate math. The fields should be named for the image dimensions they really hold, with no change to the computed values.

Right now, when ImageLoadedRef receives a bitmap, it writes bitmap.getWidth() into ScreenState.frameHeight and bitmap.getHeight() into ScreenState.frameRotation. It then derives coords[0] and coords[1] from those two fields, using the shorter side over each dimension. The only thing keeping this straight is a comment about the ordering. I want the names to say what they hold, so I am renaming the fields in ScreenState to imageWidth and imageHeight and updating this handler to match. Once the names are correct, the ordering comment is redundant. I am not swapping the assignments or changing the math, because the values already land in the right places.

Since these are public statics, every other reference to frameHeight or frameRotation in the project still needs a look and must move to the new names. frameWidth stays as it is. The zero-sized bitmap case still divides 0 by 0 and yields NaN, exactly as before. A test should load a 1920x1080 bitmap and check that coords come out as 0.5625 and 1.0. It should also check that imageWidth and imageHeight equal the bitmap's width and height.